The group detail test reaches the detail screen through a test-only navigator that launches the activity straight from the access screen. No member can get there that way. So the test never checks that a member can actually find a group and open it. The test should take the real route instead. It should start from the member's home after signing up, open the group overview the same way a member would, and tap the group's row by its name. Then it should confirm that the detail screen shows the group's description and title, and that tapping the member pictures opens the members screen.

Right now GroupDetailTest takes the access activity from GroupTestSetUp. It points an AppNavigator at that activity, calls openGroupDetail with the group id, and builds GroupDetailActivity from the next started activity. This skips everything a member does before reaching a group. If the overview row stopped opening the detail, this test would still pass.

GroupTestSetUp now signs up to home, and openGroupOverview goes through the Me tab's community groups card and taps its last tile. GroupOverviewTest already uses that helper. I'll do the same here: call setUp.openGroupOverview() and take the ViewGroup with id R.id.list. Then I wait with AccessTest.waitFor until AppStartTest.visibleTexts on that list contains "Evening runners". The overview loads asynchronously, so tapping before the row appears would find nothing. Next I loop over the list's children, look up R.id.group_name in each one, and click the child whose text is exactly "Evening runners". Header rows such as "Joined" or "Other" probably have no group_name view, so I skip children where it is null. The started intent then comes from the overview, not from the access activity, and the detail activity is built from it. The Activity and AppNavigator imports go away. ViewGroup, TextView, R and GroupOverviewActivity come in.

I thought about calling the overview's adapter directly or launching the detail with a hand-made intent. Both would again bypass the real tap, which is the part worth covering. Clicking the row view exercises the row's own click handling and the intent it builds. Matching on the name text keeps the test from depending on the row's position or on the section layout. The class comment should say the detail is reached by tapping a group on the overview.

The test should pin down three things. Tapping the named row in the overview starts GroupDetailActivity for that group. The detail list eventually shows "We run along the river at seven". The action bar title is "Evening runners". The existing check that the member pictures open GroupMembersActivity stays as it is.